The broadcast receivers that drive the podcast player screen carry leftover clutter. Some locals are read from the incoming intent and never used, and some single-use locals exist only to hold an extra key string or a resource id. This makes the handlers harder to read and draws unused-variable warnings. Tidy the receivers so each value is read only where it is needed. Behaviour must not change.

In the audio service receiver, the STATE_CHANGED branch reads the "com.GaltaRen.extra.STATE" string and the "com.GaltaRen.extra.PLAYER_TYPE" int into stateName and playerType. It then only refreshes the list adapter, so both reads are dead. I drop them. The intent getters have no side effects, so removing them is safe. The POSITION_CHANGED branch also keeps a local EXTRA_SEEK_POSITION for a key used once, and a timeCurrentId local that just holds R.id.time_current. I inline both. The seek bar update, the formatTime call and the lazy lookup of timeCurrentView keep the same logic and the same null checks.

The same clutter appears in the other receivers, and I clean them up together. The cache service receiver gets inlined AUTOPLAY, TRACK_INDEX and PLAYER_TYPE keys, and drops a local audioService alias. The playlist manager receiver gets inlined PLAYLIST and STATUS keys and loses an oldPlaylist alias. It also drops a redundant cast on getParcelableExtra, which should compile because the method returns a generic type. I keep the literal key strings instead of adding shared constants, to stay minimal. Any test should only confirm the outcome stays the same: a POSITION_CHANGED intent still sets the seek bar progress and the current-time text.